In the home fans list, a fan's gender icon and age show up only when that user has a portrait thumbnail. Fans without a profile picture appear with no gender or age at all, even though the data is there. Every fan item should show gender, and age where it is known, whether or not a portrait thumbnail exists.

In HomeFansItem, when a portrait and its thumb are present, the code reads user.portrait.thumb.file into portrait. The calls that fill mGenderAndAgeLayout sit inside that same nested null check on thumb: setGenderIcon with user.gender, setAge when userPlusExProperty is non-null, and the icon and age size settings. So the gender and age display depends on an unrelated image field. The fix is to move that block out of the thumbnail branch so it runs after the portrait checks, still inside the enclosing block that already holds the portrait checks. The portrait extraction itself stays as it is.

Edge cases: user.gender is read without a null check, and I'm assuming user is non-null wherever this block runs. That probably holds, since the portrait code already dereferences it. Age is still guarded by userPlusExProperty being non-null. Because list items are probably recycled, a view holder could keep an age from an earlier binding when userPlusExProperty is null. That needs a look. A test should bind a fan with no portrait, or with a portrait but a null thumb, and check that the gender icon is set and the sizes are 14 and 8.